The TrueType tests load LiberationSans from a classpath resource path under org/apache/pdfbox/resources, but that resource may not be on the test classpath. The tests should instead use a real font file that exists on the build machine, so they run reliably.

Right now TextRulesTest.ttf() reads TextJobsTest.TTF via getResourceAsStream. That constant is a classpath path pointing at a LiberationSans font from PDFBox's resources, so the tests only work if that jar happens to be around. If it isn't, getResourceAsStream probably returns null and the read fails before any font logic is exercised. TextJobsTest is switching TTF to the DejaVuSans.ttf path that Debian's fonts-dejavu-core package installs, which .ci/run sets up. Since that constant is now a filesystem path, the classpath lookup here can't resolve it, so I read it through a FileInputStream instead.

The subsetting test also checks the prepared font name against a six-uppercase-letter tag followed by "+LiberationSans". With DejaVu loaded, the base name becomes DejaVuSans, so the pattern needs that name. The other assertions stay as they are: the glyph picks ('H' and the composite é), the subset being under half the original size, and the subset reloading through java.awt.Font. DejaVuSans should have both glyphs, but that is worth confirming. Machines without the Debian package will still fail.